Signing out and deleting the account each wipe the local session separately, clearing the stored tokens, the user's items on the device and the current user, with the same steps copied twice. The two paths should share one definition so their cleanup cannot drift apart.

Right now `logout` calls `api.logout()` only when `tokenManager.isLoggedIn()` and ignores any failure. It then runs `tokenManager.clearUserData()`, `localAssetDao.deleteAllUser()` and sets `user.value = null`. `deleteAccount` repeats those same three statements inside the `onSuccess` of `runCatching { api.deleteUser() }`. If someone later adds a cache or another table to clear, they will probably update only one of the two places.

I'll move the three steps into one private suspend helper that both call. Calling it from `onSuccess` still works because `onSuccess` is inline and runs inside the suspend function. Behaviour should stay the same: logout still clears the session whether or not the server call succeeds, and account deletion clears it only after the server confirms. A test should pin down both cases. After logout, tokens are cleared, user assets are gone and `user` is null. After a failed `deleteUser`, all three stay in place.